On the re-exhibition screen, tapping the category button in the "about" section does nothing. Only taps elsewhere on the category row open the category picker. Users expect the button itself to open the category selection, just as the condition and size buttons open theirs.

In ReExhibitionFragment, the setup code registers the fragment as click listener for the sale buttons and for conditionButton, sizeButton and priceInputButton. The categoryButton in aboutBinding never gets a listener. In onClick, the branch that builds a Bundle with "ARG_TAG" and opens the category flow matches only categoryLayout.id. A tap the button consumes therefore never reaches that branch, because the button swallows the touch and has no handler. The fix is to register categoryButton with setOnClickListener(this) alongside the others, and to add its id as a second label on the existing categoryLayout branch. Both targets then share one code path, with no duplicated bundle building.

The category selection flow in SelectProductListFragment is also changing. It now shows its nested fragment through requireFragmentManager() instead of childFragmentManager. That switch probably puts the next picker level into the host's navigation stack, and it needs a check when the flow is entered from this button. A test should confirm that tapping the button and tapping the layout both launch the same category screen with the same arguments.